Two problems on the sign-up screen. If the user chooses a country more than once, the phone field keeps formatting for every region chosen so far, not just the latest, so the number can come out garbled. And if the user leaves the screen briefly after tapping sign-up, for example by switching apps, the pending sign-up request is dropped: no result comes back and the progress dialog never clears, even though the server may have created the account. The field should format only for the current country, and a sign-up should complete unless the screen is actually closed.

Today onCountrySelected adds a new PhoneNumberFormattingTextWatcher to phoneNumberView.mEditText every time it runs. It uses the locale-aware constructor from API 21 and the no-argument one below that. Nothing ever removes a watcher. After a few selections the EditText holds one watcher per region picked, and each reacts to every edit. When the current text is written back to force reformatting, or when onPhoneNumberRetrieved calls setText, all of them run against each other. The comments already allow for several watchers, but the code should actually keep only one.

The fix is to keep the current watcher in a field, phoneWatcher, and remove it before adding the replacement. The alternative of checking whether the locale changed and skipping the add would still keep watchers built for an earlier region once the user switches back and forth, so replacing is simpler and always correct. On the first selection the field is still null. I expect removeTextChangedListener to simply find nothing to remove in that case, but I want to confirm it tolerates null rather than guard it. The order matters: the old watcher is removed, then the new one added, then the hint is set, then the text is written back, so only the new watcher reformats digits typed under the previous country.

The second problem is cancellation. requestEmailSignup tags the Volley request with the activity, and onStop calls cancelAll(this). Stopping is not closing, though. Switching apps or a screen-off stops the activity, which silently cancels an in-flight sign-up. The listener never runs, so the progress dialog stays up and the result is never set, even if the server has already registered the user. Moving the cancel to onDestroy keeps the purpose of the tag, which is that no callback arrives for a screen that is gone, without dropping work the user still expects.

I considered keeping onStop and re-issuing the request on restart. That risks a duplicate sign-up, and it needs state I would rather not add. Because both response callbacks already check isFinishing before touching the dialog or the result, a response that lands while the activity is merely stopped still dismisses the dialog and sets the result safely. A response that arrives after finish is ignored. The header comment and the comment beside setTag must now name onDestroy, and the onDestroy comment should note that a stopped-but-pending sign-up still completes.

The same lifecycle shift belongs in the sibling screens, so behaviour is consistent across them: LoginActivity, MainActivity and ChatActivity move their cancelAll to onDestroy. Some of those set the tag from inside anonymous classes, where this is the inner object, so the tag must name the activity explicitly or cancelAll will never match. In this file the setTag call sits in requestEmailSignup itself, outside the listener bodies, so this is the activity, but I will double-check that.

A test should fill the form, tap sign-up, then pause and stop the activity before the server answers. It should restart it and assert that the activity finishes with RESULT_OK. Another test should select two different countries in turn and check that the phone field holds only one formatting watcher, formatted for the last region chosen. A third could type digits and then change country, checking the text is reformatted for the new region and not mangled by the old one.